In the window switcher, the close button on each window card drives a callback called `onItemClick`. The name makes it look like a tap on the whole card, but it actually closes the window. Readers can easily wire it wrongly next to `onImageClick`. The close action needs a name that says what it does, so the adapter's callbacks read clearly.

Right now `WindowAdapter` exposes two callbacks. `onImageClick` fires when the thumbnail is tapped. `onItemClick` is driven by `WindowClickListener` on `ivClose`, and `WindowActivity` uses it to remove `windows[position]` from `WindowBean.WINDOWS`. So "item click" really means "close". I'll rename the property to `onCloseClick` and bind `ivClose` to a listener named for that job, `WindowCloseClickListener`, which invokes `adapter.onCloseClick` with the captured position. I'm not adding a generic item click, because no whole-card tap behaviour exists.

Behaviour shouldn't change. Both listeners still capture the position at bind time, not the item. Every caller of `onItemClick` has to move over: the activity's assignment for sure, and I should search the project for any other users and for leftover references to the old listener class. A quick check is that tapping close still removes exactly that card's window, and tapping the image still goes through `onImageClick`.